When a fixed scan run finishes, the locator is asked for a result while the run still looks unfinished, so whoever listens for the result cannot tell the fixed run is done. The run should read as finished by the time results are reported. Starting a new fixed run should also properly stop the locator's previous work.

Right now, once the last scan of a fixed run comes in, the code adds the results to scanHistory. If reportResults is set, it builds allResults and calls locator.locate(allResults, scanHistory, "F"). Only after that does it set remain to 0. The locate call probably leads, directly or through a callback, to a result listener that checks remain to decide whether the fixed run is over. That listener sees the stale countdown value, not 0. I move the assignment remain = 0 ahead of the reportResults branch, so the state is final before anyone is told about results. Resetting it after locate cannot work, because the listener runs inside that call.

In the method that starts a run (remain = 5, scanHistory cleared), I call locator.stop() in place of locator.reset(). The locator probably needs to halt any pending work from the previous run, not just clear stored data. I still need to confirm that stop() exists on the locator interface and also clears what reset() cleared. A test should check that remain reads 0 inside the listener during the fixed run's final report, and that starting a new run leaves no stale locator output.